The keyword-highlighting helper in WCommonUtil writes the set of regex special characters twice as identical string literals. If someone edits one and misses the other, detection and escaping stop agreeing. The set should be defined once so both checks always use the same characters.

Right now the loop over keywordList checks whether a keyword contains any of "\\^$.|?*+()[]{}" and then, character by character, prefixes a backslash to each character found in that same string. The two literals are identical today, but they are separate copies. A later edit to one, say adding a character, would make the any() test and the per-character escape disagree. A keyword could then skip escaping, or get escaped only partly, before it is compiled into a regex.

I'll hoist the literal into a local val regexChars just before the loop and use it in both places. That keeps the change small and leaves behaviour exactly as it is. I'm not reworking the escaping approach here, because this is only about removing the duplication. A test should pin down that keywords containing each special character, such as "a.b" or "(x)", still match literally, with and without splitKeyword.